The callback that InstallTracker uses to report the chosen install info has an unclear name, and so does its single method. Neither the interface name nor the method name says anything about install info or about being notified once it is applied. Anyone reading InstallTracker, or the Kotlin reporting object that passes the same callback along, has to open the interface to learn what it is for. I want the interface and its method renamed so they state their purpose, with every use updated to match. Behaviour should not change.

InstallTracker keeps a static `callback` of type MileHockeyCertificate and exposes it through `setCallback` and `getCallback`. It passes the callback into `applyInstallInfo`, `refreshInstallInfo`, `notifyInstallInfo` and `sendInstallParams`. In two places, the referrer-driven branch and the end of `applyInstallInfo`, it calls `PickBurmeseAppending(isOrganicOrMissing(...), infoBean)` after saving and notifying. The interface's doc comment says it is told the chosen install info once that info is applied, together with whether the install counts as organic. Nothing in the current names conveys that meaning.

I will rename the interface to InstallInfoCallback and its method to `onInstallInfo`, and keep the same parameters, `boolean isOrganic` and `InstallInfoBean installInfo`. I considered adding a new, well-named interface and leaving the old one as a deprecated alias. That would leave two types for the same role and force casts at the static field, so a straight rename is cleaner. The interface keeps its package, `com.bribeza.base.installl`, because the Kotlin side imports it from there. I will not touch the method bodies. Both call sites still sit behind their `callback != null` checks, so the null handling stays the same.

Outside this class, the reporting object FocusQuotesRestores imports the interface and takes it as a nullable parameter in `ZeroMinuteImmutable` and `HomeRematchMetering`. Its import and both signatures need updating. I am leaving those two method names alone, because renaming them is a separate piece of work. Any other implementers or lambdas that target the old type, such as app-level code that calls `setCallback`, probably exist too. I still need to search the project for every reference to `MileHockeyCertificate` and `PickBurmeseAppending`, including references from Kotlin and any keep rules, so the build does not break.

A test should check that a callback registered through `setCallback` and passed to `refreshInstallInfo` receives `onInstallInfo` once, with the same organic flag that `isOrganicOrMissing` returns for the chosen bean. It should also check that a null callback is tolerated. Apart from that, the existing compile of both the Java and Kotlin modules is the main check that nothing still points at the old names.